On the account security screen, starting a third-party authorization shows a loading dialog. If the user cancels the authorization or it fails, that dialog never goes away and the screen stays blocked. The dialog should close whenever authorization ends, whether it succeeds, fails or is cancelled.

In login(SHARE_MEDIA), I create a new LoadingDialog and then start authorization with a listener. The doc comment says the dialog stays up until onComplete, and that is the problem: onError and onCancel have empty bodies. Backing out of the third-party app, or an auth error, leaves the spinner on screen with nothing to dismiss it. The fix is to call loadingDialog.dismiss() in both callbacks, matching what the completion path probably does already. I also update the comment so it says the dialog closes on completion, failure or cancellation.

I'm keeping this as a plain dismiss and not adding error toasts or retry logic, since the task is only to unblock the UI. One thing to check is whether the activity could be finishing when these callbacks arrive. A dismiss then may need a guard, but the existing completion path probably faces the same issue. A test should drive onCancel and onError and assert that the dialog is no longer showing.